In SplashActivity, the local variable for the splash image is named localImageView, and the "local" prefix adds nothing. Give it a plain, descriptive name so the splash setup reads clearly to maintainers. The splash screen must behave exactly as it does today.

The splash setup builds an alpha animation. It looks up the evvavio_splash_img view by resource identifier and stores it in localImageView. If that view is missing, it takes the first child of the RelativeLayout found as evvavio_splash_layout. It then attaches the animation and installs a SplashAnimationListener that opens the game activity when the fade ends. The "local" prefix on the variable is noise, and it makes the comments about the fallback read less naturally. I rename it to imageView throughout the method.

This is a pure rename inside one method. The lookups, the null check, the fallback through getChildAt(0) and the listener wiring all keep their current form. The fallback still assumes splashLayout exists and that its first child is an ImageView, and the rename does not change that. I check that no other variable named imageView is in scope in this method, so nothing is shadowed. No test is needed beyond confirming that the splash still fades and then hands off to the game activity.